Stopping a reply mid-stream marks it "stopped". The chat then does not show it under the Response stopped card with a Continue that carries the text on. A reply stopped before any text arrives leaves an empty assistant row on screen and in storage. Stopped replies with text should be continuable, and empty ones should leave nothing behind.

Today, when streamReply catches a CancellationException, it copies the placeholder with the text so far and status "stopped". It then shows that row, clears activeStreamId, and, unless the chat is private, persists it under NonCancellable before rethrowing. The stopped-reply card and its Continue probably key on the status "cancelled", as ActionHandler's kind 7 seems to. So "stopped" falls outside that path. Because the row is shown and stored even when the content is blank, an early stop also leaves an empty bubble and an empty stored message.

I will set the status to "cancelled" and branch on whether the content is non-blank. A reply with text is shown and persisted as before. A blank one is filtered out of chatSession's messages by placeholder id and never persisted. activeStreamId is still cleared and the exception is still rethrown in both branches. The test should stop replies both after some deltas and before any. It should check that a stopped reply with text has status "cancelled", that Continue extends that same id to "complete" with the old text as a prefix, and that an empty stop leaves the prompt last and stores no blank message.